When checkout creates an order successfully, the checkout screen forwards the new order's id together with its pay URL, instead of starting payment with the method the buyer picked in the payment-selection dialog. As a result, the buyer's choice of payment method is not what drives the next step after ordering. After an order is created, payment for that order should be requested with the selected pay type. The "ordering too often" notice and the loading dismissal should behave as they do today.

Today, when the create-order message arrives, the handler reads the `OrderSummaryResponse` from the payload. On code 403 it shows the `create_order_frequently` toast but still goes on. If the order and its id are non-null, it calls `presenter.updatePetField(order.getId(), order.getPayUrl())`. The activity keeps the buyer's choice in `payType`, which starts at -1 and is presumably set by the confirm button of the payment dialog. That value never reaches this step, so the pay URL from the server decides what happens instead of the buyer's selection. I will pass the order id and `payType` to `presenter.setPetCount`. That presenter name is unclear for a payment request, so I still need to check what it sends before relying on it.

I am keeping the surrounding flow. The 403 toast still doesn't stop processing, the null checks on order and id stay, and `dismissLoading()` runs in every case. One edge case needs a look: `payType` still being -1 if the order is created without a selection. I'm not adding a guard here, but I should confirm the dialog always sets it first.

The activity's helpers also move to new classes. The message handler becomes `CheckOutPayHandler`, the Alipay worker becomes `CheckOutPayRunnable`, and the dialog buttons use `DismissDialogListener` and `PaymentSelectListener`. Those classes must exist with the constructors used here, and the old ones probably go away.

A Robolectric test should pin down four things. A successful create-order answer leads to a pay request carrying the order id and the chosen pay type. A 403 answer shows the toast. An order without an id triggers no request. The loading indicator is dismissed in all of these cases.